The generated-style type dispatchers for the MC types grammars (structural, basic, array, function types and the others) give incomplete answers. Asking whether a node is its grammar's node interface, such as ASTMCStructuralTypesNode or ASTMCBasicTypesNode, returns false even when it is. A scope is also not handed on to the handlers of its super scope types, because the traverser treats it as already traversed. Each query should report every type a node or scope belongs to, including the language node interfaces and super scopes, and it should give the same answer however often it is asked.

In this dispatcher, each concrete handle method that has a supertype production first forwards the node to the handler of that direct supertype production and then records the node in its own Optional field. For example, handle(ASTMCUnionType) calls getTraverser().handle((ASTMCType) node) and then setOptMCStructuralTypesASTMCUnionType. handle(ASTMCType) and the other leaf handlers in the basic types part only set their own field. Nothing ever reaches the handler for ASTMCStructuralTypesNode or ASTMCBasicTypesNode. So the field behind the node-interface query is never filled, and that query answers false for every node.

The scope side has a different cause. The traverser keeps a set of traversed elements so that a real tree walk does not visit the same thing twice. A dispatcher query, though, looks at exactly one element and never goes into its children. That bookkeeping then works against us: once a scope has been handled under one scope type, dispatching it to a super scope type finds it already in the set and skips it. I could clear the set before every query, but that needs a reset at every entry point and is easy to forget. Instead I give the traverser, right after setTraverser in the constructor, a set that never holds anything. Its add returns false, its iterator is empty and its size is 0, so every lookup answers "not present". I still need to check how the traverser uses the set. If it tests contains, this works. If it relies on the return value of add to decide whether to proceed, returning false would suppress handling, and I would have to reconsider.

For the nodes, I make each handle method forward the node to its grammar's node-interface handler as well as to its supertype production. Productions of this grammar go to ASTMCStructuralTypesNode; the inherited basic types productions go to ASTMCBasicTypesNode. I keep the existing supertype dispatch first and add the interface dispatch before the field is set, so nothing that works today changes order. The same change belongs in the basic, array and function types dispatchers, and probably in the remaining type dispatchers, so that they all behave alike.

One edge case needs care. handle(ASTMCType) now casts to ASTMCBasicTypesNode. Every type that reaches it through a supertype chain, including union, tuple and function types, passes through that cast. This relies on ASTMCType itself extending ASTMCBasicTypesNode, which is probably true for a production declared in that grammar, but I should confirm it, because otherwise a ClassCastException appears at runtime. It also means a union type will report itself as an ASTMCBasicTypesNode too. That matches the Java type relation, so I accept it.

The handler for ASTMCBasicTypesNode may now run twice for one node, for example for ASTMCObjectType, once through ASTMCType and once directly. That is harmless, because it only sets an Optional to the same value, and the never-storing set means a repeated visit is not blocked.

Tests should check several things. A union, intersection, tuple or bracket type is reported as the structural node interface and also as an ASTMCType and a basic types node. A qualified name, which has no supertype production, is reported as ASTMCBasicTypesNode. The same node queried twice gives the same answers. A scope query reaches the handlers of its super scope types. Function and array types should get matching checks in their dispatchers.